Several methods in this activity class are hard to read and review. They use an `if (true) return ...` pattern, end with return statements that can never run, and write counting loops as a braced block with separate step and limit constants and a counter declared far from the loop. The methods affected are the key-press handler, the sheet lookup, the process/context helpers and the workbook reader. I want these methods rewritten in plain, idiomatic Java that reads the way it behaves. Every method must keep its exact results, so that later changes to this screen are easier to make and check.

Each of these methods does a simple job but hides it behind scaffolding. `_activity_keypress` finishes the activity on KEYCODE_BACK and runs `_overridetransition("file2","file1")`. It signals the result with `if (true) return ...True`, then the else branch does the same with False, and after the branches it has a `return false` that can never run. `_getprocessba` and `_getappcontext` use the same pattern, each followed by a `return null` that cannot run. `_findnodevalue` and `_readworkbook` declare their counters at the top of the method. They wrap each loop in a bare brace block holding `final int step...` and `limit...` locals and close the block with a stray `};`. `_findnodevalue` also has a redundant `if (true) return "";` just before its real `return "";`.

The `if (true)` wrapper is the only thing that lets the compiler accept the dead returns after it. If I write a plain `return`, any statement after it becomes unreachable, and Java rejects unreachable statements. So the wrapper and the trailing returns have to go together. In `_activity_keypress` both branches of the if/else will return, so the method needs nothing after the if/else. The stray semicolon after the else block goes too.

For the loops I will use ordinary `for (int _i = 0; _i <= count-1; _i++)` headers, with the counter declared in the loop. That drops the method-level `_i`, `_row` and `_col` declarations and their dead `= 0` assignments in `_readworkbook`. I will keep the `<= n-1` bound rather than switching to `< n`. The two are the same for ints, but keeping the existing comparison makes it obvious the range has not moved. An empty sheet, where the row count is 0, still runs no iterations. I will leave the `(int)` casts on the `GetCellValue` arguments, the `Log` call and the local types as they are, so the scope stays limited to control flow.

There is one real difference to weigh. The old loops read `getRowsCount()-1` and `_rowdata.length-1` once into a final limit. The new headers evaluate the bound on every pass. `_rowdata` is a fresh fixed-size array, so its length cannot change. The sheet is only read inside these loops, and nothing in them adds rows, so the row count should stay fixed during the loop. Calling `getRowsCount()` each time probably costs a little more, but it is a small price for readability, and `_findnodevalue` stops at its first match anyway. If the wrapper's row count turns out to be expensive, I can store it in a local before the loop. I would rather check that than guess.

I am not changing what any method returns or how it behaves beyond that. `_findnodevalue` still compares column 0 of each row with the lookup key, logs and returns column 1 on the first match, and returns "" otherwise. `_getappcontext` still wraps the `context` field of the object from `_getprocessba`. `_readworkbook` still fills `_rowdata` cell by cell and returns "". No callers need to change, because the signatures stay the same, and no other file has to change.

A test should pin down that the back key returns true, finishes the activity and applies the transition, and that any other key returns false. For `_findnodevalue`, it should check a key in the first row, a key in the last row (which exercises the inclusive bound), a duplicated key (the first row must win) and a missing key (which must return ""). An empty sheet should give "" from the lookup and make `_readworkbook` return "" without touching any cells.